The game-over screen's hanging-rabbit rope animation still reads the world's top edge from the old display helper and positions the rabbit with a centre-Y setter. That no longer matches the scene code around it, which now uses the shared world bounds in GameSettings and plain setY on images. The rope updater should follow the same conventions, so the rabbit keeps dropping from the right place as the timeline plays.

RopeYUpdater.apply takes the timeline value, subtracts 847 (the resting value, per the comment), negates it, scales it by Game.screenAspect, then adds Display.getTop() minus 30 and passes the result to rabbitHanging.setCenterY. GameOverScreen.buildScene is moving to GameSettings.worldTop and setY for the initial placement of the same image (worldTop − 10). If the updater keeps its old source and setter, the two would probably disagree once the timeline starts. So I'm switching the import to GameSettings, using GameSettings.worldTop and calling setY. The offset formula stays the same. I also update the comment so it names the new reference.

I still need to check two things. First, whether setY anchors at the centre like setCenterY did, or at an edge. If it is an edge, the −30 and −10 offsets would shift visually. Second, whether worldTop equals what Display.getTop() returned. A test should pin down that at value 847 the rabbit's Y comes out as worldTop − 30, and that other values move it by −(value − 847) × screenAspect.